The individual schedule detail screen is the last part of the schedules area still tied to the old constants, storage and formatting helpers and to the old base-activity and application APIs. The rest of the app has already moved to the shared model, storage and formatting code, so this screen falls out of step and will not build against it. It should use the same shared pieces as the schedule transactions screen and the submit service. Its behaviour must stay the same: title, printer-dependent menu, and the schedule description with amount, network, recipient, frequency, weekday or day of month.

Right now IndividualScheduleActivity pulls Frequency, LoginMode and WeekdayNames from the old constants package, ScheduleStore from the data package and CurrencyFormatter from util. In onCreate it sets the title with setScreenTitle, builds the drawer items through getMenuItems(LoginMode.resolve(...)) based on app.printerEnabled, and calls setupNavigationDrawer. The description text uses CurrencyFormatter.formatAmount with app.currencySymbol and looks up the network name through app.getNetworkLookup(). The other screens and the submit service now use the consolidated classes, so this one has to follow.

The cause is only that the surrounding code has moved. ScheduleStore now lives in the storage package and keeps the schedule queries, status updates and deletes. Its getSchedulesDue works with Frequency from app.model through a code field. The schedule transactions screen already imports LoginState and PhoneNumberFormatter from app, and it reads app.currency. So I point this screen at app.model.Frequency, app.model.LoginState, app.util.PhoneNumberFormatter, the storage ScheduleStore, and WeekDay from the renvivo model package. I could keep small shims in the old packages that forward to the new classes. That would leave two copies of the same concepts, though, and the other callers have already dropped the old imports, so I make a clean switch instead.

On the BaseActivity and application side I rename the calls: setActionBarTitle, getNavDrawerItems with LoginState.codeOf, setupDrawer, app.usePrinter, app.currency and app.getDefaultApi().getNetworkName. onCreate becomes public, as it does in ScheduleTransactionsActivity, probably because the base class now declares it that way. The name PhoneNumberFormatter.format is an unclear choice for formatting an amount. Still, it is what the other screens use with a currency and an amount, so I use it the same way and do not add a separate path here.

Edge cases come down to keeping the behaviour the same. The Weekly branch must still append the weekday name for the interval, and WeekDay.getDayName has to use the same numbering WeekdayNames did. ScheduleStore's comment refers to WeekDay numbering for weekly intervals, so the display and the due-hour query should agree. The Monthly branch and its ordinal suffixes stay as they are. Frequency.equals against Weekly and Monthly only works if schedule.getPeriod() now returns the app.model Frequency, so the Schedule DTO needs a check. The same goes for ScheduleStatus, which still comes from the old constants package.

A test should pin down the description string for a daily, a weekly and a monthly schedule. It should cover the formatted amount with app.currency, the network name from the default API, and the weekday name and ordinal suffix (1st, 2nd, 3rd, 11th, 21st). It should also check that the drawer items differ depending on whether usePrinter is on.